The Robolectric test classes ContactTest, LoungesTest and TimetableTest each carry their own identical private helper. It opens the filter screen a test has just triggered and taps the row with a given name. Three copies of the same logic drift easily: a fix in one is missed in the others, and new tests would have to copy it again. I'd like this "pick an entry from the filter list" step to live in one shared place that every UI test uses, with the current behaviour kept as it is.

Today each of the three test classes declares a private static pick(Activity, String). It casts AppHost.next(from)'s fragment_filter__listview to a ListView and walks the items, treating each as Filterable. When getName() matches, it calls performItemClick and then AppHost.settle(). If nothing matches, it calls fail(name + " not listed"). The copies are identical. They already lean on AppHost for next and settle, so AppHost, the shared test-harness class, is the natural home. A common base test class would be the other option, but it would force a superclass onto tests that currently only need the RobolectricTestRunner. A static helper next to next and settle fits how the tests already work.

I'll add a public static pick to AppHost with the same loop. Inside AppHost it can call next and settle directly. Rather than pull in JUnit's Assert there, I'll throw an AssertionError carrying the same "not listed" message. JUnit reports that the same way fail does, so a missing entry still fails the test with a clear message. AppHost needs imports for ListView and Filterable. Each test class then drops its private copy. It also drops the imports only that copy needed: fail, ListView and Filterable. Activity and the other Assert imports stay because other helpers still use them.

Every call site becomes AppHost.pick with the same arguments. That includes TimetableTest's pick on the details activity rather than main, which the signature already allows. Nothing changes in behaviour, so the existing tests pinning the Germany/Munich, Frankfurt/Lounge pass and timetable flows are the check. They should pass unchanged. A name that is not in the list should still fail with "<name> not listed".